Fragments currently get a themed inflater by calling a static helper on a utils object and passing themselves in along with the inflater. This is clunky and repeated in every fragment. I want a simpler, idiomatic way to obtain the themed inflater that takes only the incoming inflater. The inflated result should stay exactly the same.

Right now onCreateView in AudioInputBottomSheetChatSDKFragment calls LayoutInflaterUtils.getInflater(this, inflater) and then inflates fragment_audio_input_bottom_sheet into the container without attaching. Passing the fragment as well as the inflater is redundant. The inflater already carries a context, and a themed wrapper can probably be built from that alone, so the fragment argument is only noise. A top-level function, createThemedInflater, in the same helpers package fits Kotlin better than a method on a utility object, and it can be imported directly. I am keeping it a plain function that takes the inflater rather than an extension on Fragment, because the fragment should no longer be an input.

The new function lives in another file. I still need to check that it applies the same theme the old helper did, whether the old helper used anything from the fragment beyond the context, and whether other call sites of LayoutInflaterUtils need migrating before the object can go. Here only the import and the single onCreateView call change; the layout, the container and the attach flag stay the same. A test should inflate the fragment and confirm the views that onViewCreated looks up resolve and are themed as before.